The home screen's banner and recommended-routes requests, like the app's other API calls, go to the backend over plain HTTP. Every client request should use HTTPS instead, so the whole app talks to its backend one consistent way.

In ShouYeFragment, both initBanner and initRecommend build a GET with OkHttpUtils against a hard-coded "http://" URL. They attach headerMap and parse the reply with a GenericsCallback and JsonGenericsSerializator into BannerBean or ReCommendBean. The same hard-coded pattern repeats in the login, register, pay, profile, favourites, route-detail and other screens. So the fix is to change the scheme in every literal. The repetition suggests pulling a shared base URL into one place. I'm not doing that here, to keep this a scheme-only change. Not every screen points at the same address, so folding them together would quietly change which server some screens hit.

For this fragment I swap "http" for "https" in both URLs and leave the host, paths, headers and callbacks untouched. I still need to check that the server presents a certificate OkHttp accepts for that IP-address host. If it doesn't, every request lands in the callbacks' error path. Any cleartext allowance in the app's network config probably needs a look too. A test should confirm that both home requests go out with the https scheme and keep the same path and headerMap.